The product-change callback type sits in a stray top-level `listener` package, apart from the other callbacks such as `ProductSelectListener` in `app.callbacks`. Every product-recommend screen should take one shared callback type from the callbacks package, so callers override only the events they care about.

In this fragment, `AnalyticalProductRecommendFragment1V2` keeps a `ProductChangedListener` field and exposes `setOnProductChangedListener` taking that type. The activities build anonymous instances and hand them to these setters, so the fragment's parameter type has to match what they pass. That means I change the field and setter type here and in the sibling fragments: the `_CN` recommend fragments, `AnalyticalProductRecommendFragment2V2`, and `AnalyticalProductOtherFragment_CN` with its inner `ProductSearchAdapter`. I also change the listeners built in the V002_CN, V003 and V002_AP activities. If I miss one, the build fails, which at least makes gaps visible. The `_AP` fragments and any other users still need a look.

I could keep the old type alive as a subclass or alias, but two names for one role is exactly what I want to remove, so I retype the usages instead. Some anonymous instances call `super.onProductSelected(bean, pos)`, so the shared type must give concrete default bodies for every callback. It also has to keep the `onProductNumAdd(ProductBean, int, int)` and `onProductSelected(ProductBean, int)` signatures so the existing overrides still compile. A check should confirm that a listener set on this fragment still receives add and select events from the adapter.